The collect-post screen and its neighbouring feature screens no longer build against the current shared base and UI library. Their calls for the not-logged-in check, the toast dialog builder, and the loading-view and header callbacks follow an API shape the library no longer has. The screens need updating so the project compiles again, with no change to what users see: the same login redirect, toast messages, empty-state icon and titles.

Right now `CollectPostFragment` reads `isUnLogon` as a property on the response, finishes its `ToastDialog.Builder` chain with `create()`, and fills in the `ILoadingClick` callback by overriding `message` and `iconRes` as vals with getters. The shared library now declares these as functions: `isUnLogon()` is a method, the builder's finishing call is `build()`, and `ILoadingClick` expects `getMessage()` and `getIconRes()` to be overridden as functions. Overriding a val where the interface wants a function does not compile, so every call site has to follow the library. I'm not adding property shims in the library because the other screens are already moving to the function form. Those include the `IItemHeader` title overrides in `CollectTabActivity` and `FinanceNewsDetailActivity`, the `ILoadingClick` message override in `NewsFlashFragment`, and the `isUnLogon()` check in `MinePostFragment`.

Behaviour has to stay the same. On both collect observers a 200 still updates the list. A not-logged-in reply still goes to "/mine/activity_login". Any other code shows a toast with `it.msg`. The empty state keeps `_loadMsg` and `R.drawable.icon_no_post_content`. The main check is a clean compile. A test should confirm that a non-200, not-logged-in reply leads to login and that any other failure shows its message.